The on-screen coin counter can show the wrong number. After a death restarts a level it can still show the old total instead of zero. After continuing from a checkpoint it does not match the saved count. It should always show the game's real coin count.

Today refresh() builds coinText from stats[5], and the HUD draws that cached string. The game's real count lives in Engine.coinCount. A checkpoint saves it, a continue restores it, and a restart clears it. Those paths probably never touch stats[5] or call refresh, so the text goes stale. I don't want to copy the count over at every spot that changes it. Instead I'll have refresh only set coinText to null. The HUD draw then rebuilds the string from Engine.coinCount the first time it is null. That keeps the cost of building the string off every frame. I'll also call statBoard.refresh(0) in level start, after the Engine resets, so a fresh or restarted level draws the right value.

A test should collect coins and then force a death that restarts the level. It should check that coinText reads "0". Then it should reach the checkpoint and trigger a continue, here by nulling GameScreen.images. It should check that Engine.coinCount is unchanged and that the counter text matches it. Reading coinText needs reflection, since it is private.